Deleting a record through the DB home classes never checks whether a row was actually removed. A stale lock id or an already-deleted key succeeds silently. When the delete is lock-checked, a miss should raise the standard YFC0010 error, as other concurrent-modification conflicts do.

The delete method for the order audit level binds the lock id, when one is used, and the order_Audit_Level_Key. It then calls stmt.execute() and ignores the result. A comment even notes that a delete matching no row raises nothing. So when another transaction has already changed the lockid or removed the row, the caller believes the delete worked. The same empty `execute()` pattern sits in many sibling DB home classes, so I'm fixing them together.

I'll switch to executeUpdate(), which returns the affected row count, and throw YFCException "YFC0010" when the count isn't 1. I'll set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. The throw is gated on lockidCheck, so deletes without optimistic locking keep today's tolerant behaviour. The SQLException handling stays untouched. Tests should cover a stale lockid with lockidCheck true (throws YFC0010) versus false (no throw), and a normal single-row delete.